The car screen's fragment is hard to read because its names mislead. The field holding the voltage chart (bound to vc_chart) is named bmChart, while a separate BMChart field drives the dip chart. A timestamp is called currentTimeMillis2, and the dip points list is called voltPoints1. Both setValues and checkNumber also build an "HH:mm" date formatter that is never used. I'd like this cleaned up so each name says what it holds and the dead formatter code is gone, with no change in behaviour. The home and battery screens need the same tidy-up.

Right now CarFragment keeps a VoltChart in a field called bmChart, bound to R.id.vc_chart, next to a BMChart called dipChart bound to R.id.bm_chart. Anyone reading setValues sees bmChart.getStartTime() and bmChart.setList(...) and reasonably assumes the BM chart is being fed, when it's actually the voltage chart. checkNumber has the same problem on a smaller scale. currentTimeMillis2 is really "now minus 5000 ms", the cutoff that separates the older part of the 10-second window from the last five seconds. voltPoints1 is the list of PointF values handed to dipChart, not another list of VoltPoint. On top of that, both methods get a SimpleDateFormat, apply "HH:mm" and never touch it again. That's leftover work that runs on every call and suggests time formatting happens here when it doesn't.

I'm going to rename rather than restructure. bmChart becomes vcChart, which matches both its type and its view id and is the same name HomeFragment already uses for its VoltChart. currentTimeMillis2 becomes fiveSecondsAgo, and voltPoints1 becomes dipPoints so it pairs with dipChart. I'll delete the formatter lines outright. I did consider pulling the shared chart-window and min/max logic out of CarFragment and HomeFragment into a helper, since the two checkNumber bodies look very alike. That would change structure and risk behaviour, though, and the point here is only readability. The same goes for the 240000 and 60000 constants in setValues: they stay as they are.

Every edit has to leave behaviour identical. setValues still advances the start time by 60000 only when startTime+240000 is less than the current time. It still re-reads the start time, queries points with time greater than it, assigns 1-based indices and calls setList with 0 and 1000. checkNumber still queries the last 10000 ms and scans for max and min only among points whose time is below the five-second cutoff. The five dip points from minIndex, shifted back so they end at the last point, still go to dipChart through clearLineData and setLineData. The rename has to catch every use of bmChart, including the second getStartTime read. Otherwise the fragment won't compile, which at least makes any miss obvious. Once the formatter is gone, the java.text.SimpleDateFormat import in CarFragment probably has nothing left to serve, so that needs a look too.

The same cleanup should go into the sibling screens so the names agree. In HomeFragment the formatter lines and their import go, currentTimeMillis2 becomes fiveSecondsAgo (including the later "last five seconds" query), and isFirst becomes progressLoopRunning, since it really guards against starting a second 800 ms message-2 loop. The comments that mention it need updating to match. In BatteryFragment, zz becomes needle, though it stays bound to R.id.zz because the layout isn't changing, and the shifted timestamp there becomes fiveSecondsAgo.

Because nothing is supposed to change, any tests should pin down current behaviour. For setValues: a start more than four minutes old moves forward exactly one minute per call, and a recent start is left alone. For checkNumber: max and min come only from points older than five seconds within the ten-second window, and the dip chart gets five points with x running 0 to 4, ending at the last point when minIndex is near the end.